The TV remote client still calls two library members under names that don't match the Kotlin standard library or RxJava as the project uses them: an unclear `StringsKt.I(...)` in the 401 check, and `Functions.EMPTY_CONSUMER` in the auth-retry subscription. The client should build against the real library APIs. Re-registering when the TV answers with a 401 error must keep working exactly as it does now.

When an `ErrorMessage` comes in, the client tests its `error` text against "401". On a match it calls `registerClient(null)` once, with no retry count. That test goes through `StringsKt.I(errorMessage.error, "401", false, 2)`, a name that is unclear and doesn't fit the stdlib string API. I read it as a case-sensitive prefix check, so I'll use the stdlib `startsWith` with `ignoreCase` false. The trailing 2 is unclear and goes away. "401" has only digits, so case sensitivity doesn't change anything here. A test should show that "401 …" triggers one register call, while "403" or text that only contains "401" later on triggers none.

The second problem is the subscription on the filtered response stream with the two-minute timeout. Its last argument is `Functions.EMPTY_CONSUMER`. `EMPTY_ACTION` next to it stays as it is. For the consumer I'll switch to `Functions.emptyConsumer()`, which is probably the public, generically typed accessor, so the argument fits a `Consumer<? super Disposable>`. The same swap is needed in the other listeners and device code that make this call, and the Realm and Google sign-in calls there get readable names too. I'm leaving `S`, `K` and `AuthRetryCallback` alone. The resulting disposable must still be added to `this.disposables`.